ActivityText keeps its loaded quotes under two public names, elderexList and quotes, which point to the same list. This makes callers and tests inconsistent and the code harder to follow. There should be one clearly named field, quotes, used everywhere the loaded quotes are read.

Right now ActivityText declares elderexList as the real list and quotes as an alias for the same object. Paging in ScrollListener, the count parameter that ContentRequest builds for mode 3, and the ShareAdapter setup all go through elderexList. So does the server-status test in this file, which waits until the list holds 2 entries and reads the first Quote from it. The alias adds nothing, and a reader can't easily tell the two fields are one list. I'll keep quotes as the single field, since that name says what the list holds. Then every reader has to move over to it: the scroll threshold, the request count, the adapter, and the test. I'll also drop the unused enabled flag.

The test should still check the same behavior after the rename. After the type 2 intent, the activity fills quotes with 2 items, the title is "Success Status", and the first quote's text matches. It should also confirm the loading container is GONE and the list view is VISIBLE. Any other code that still uses elderexList, such as the fetch callback, probably needs a look so it compiles against the new name.